The position resolver no longer fits the rest of the project. It still uses an injection annotation, library calls and world component fields with unclear single-letter or outdated names, so it does not line up with the renamed world mappers or the current body user-data type that the other factories now use. I want it to resolve an entity's position exactly as before, through the readable library API and the current world fields, so it builds and behaves the same as its neighbours.

Today getPosition branches on whether the entity has a physics body. If it does, it takes half of the BodyData size (width and height) as an offset and subtracts that from the body's position, read through an unclear method i(). If it doesn't, it takes the texture region's two dimensions, read via the unclear t() and s(), scales them by OrthographicRenderingSystem.MPP, and subtracts that from the stored transform position. The field is injected through an annotation named only h.

The factories elsewhere in the project are moving to the readable names: Wire for injection, getPosition, getRegionWidth and getRegionHeight on regions, and world mappers called physicBodies, textures and transforms. The body user data here becomes MapElementUserData, whose size exposes x and y rather than width and height. I'll map each call one for one and not touch the arithmetic. The other files pair t() with getRegionWidth, so t and s become width and height in that order. The goal is to keep behaviour and only change the names it goes through.

One edge case still needs a look: the cast of body user data. Other bodies carry ChildBodies or PlanetUserData, so any entity in physicBodies whose user data is not MapElementUserData would fail the cast here. The result is also a shared static vector, so callers must copy it. A test should pin both branches. A body sized 2 by 1 should return its position minus (1, 0.5). A body-less entity should return its transform position minus region width and height times MPP.